Two faults need fixing. First, a preferences file that ends before the last-IP and name lines cannot be saved again. Loading works, but any settings change then fails with an "error saving" dialog, and the file can end up damaged. Saving should succeed, and the existing lines should be kept. Second, when two sound effects start close together, such as a click and a select, one can be played twice while the other never plays. Each call to play a sound should play its own file, and the same should hold for music.

In `DisplaySettings.loadSettings`, `lastIP` and `lastName` are read last with `readLine`. If the file stops before those lines, both are left null. `saveSettings` later passes them straight to `BufferedWriter.write`, which throws on null. The catch shows the error dialog. The `FileWriter` is never closed on that path, so whatever was buffered is probably lost and the file is left truncated. The reader in `loadSettings` has the same leak, because it is closed only on the success path.

For saving, I'll write a null `lastIP` or `lastName` as an empty line. I won't treat a short file as an error on load, because the load code already expects these fields may be missing. I'll also put the `FileWriter` in try-with-resources so it is closed however the write ends. In `loadSettings` I'll move `source.close()` into a finally block. That means closing can now throw out of the method, so the doc comment has to say "opening or closing".

The audio bug is a race on the static fields. `play` assigns `soundPlayer` and then starts a thread that calls `soundPlayer.play()` whenever that thread gets to run. If a second `play` reassigns the field first, both threads play the newer player and the first file never plays. A second problem: if opening the file fails, the catch only prints, and the thread still starts on a stale or null player. I'll have each call capture its player in a final local, start the thread on that local, and return from the catch. I'll keep the assignment to the static field, since other code probably reads it. Note that `player` is also a name used in other files, so only the local changes meaning here. The same pattern appears in `playMusic` and in the random-music method, so I'll fix all three.

For tests, I'll cut the prefs file to its first ten lines and reload it. Then I'll click the first checkbox item in the second menu twice, which probably triggers a save. After each click I'll check that no `JDialog` is showing, and at the end I'll compare the file with the truncated lines. Each click toggles the setting, so two clicks restore the original value.

For audio, I'll swap the JavaSound factory in `FactoryRegistry` for one that counts `writeImpl` calls per device. Then I'll play click and select ten times each and expect 20 devices, none with zero writes. Devices are probably created when each player is constructed, so a player that never runs shows up as a device with no writes. I'll wait up to about five seconds for playback, and restore the registry in a finally block so later tests get real audio.